The app no longer builds: the Kotlin screens that open learning items (quiz, link and video) and the learning-docs list can no longer read the item's validity flag through `isValid`. Several other fragments have similar broken call sites. Each screen should compile again and behave exactly as before, still passing the same "is_valid" value to the activities it opens.

In QuizLearningActivity, the row click handler builds an intent for quiz, link and video items and puts `models[position].isValid` under the "is_valid" extra. LearningDocsAdapter uses the same flag to decide whether `ic_icon1` is shown. Those reads no longer resolve. Kotlin now exposes the model's boolean getter as the property `isIsValid`. The name is awkward, but it is what the model offers. I could rename the accessor in the model back to something that reads as `isValid`. That would touch every other caller, and it might affect how the class is serialized, which I would need to check. Changing only the call sites keeps the fix narrow and leaves the model alone.

All three launches in the activity need the change, plus the log line and the condition in the adapter. The extra key "is_valid" stays as it is, so the activities that receive it need no change. The other broken fragments get their own small fixes. They need renamed getters, explicit `Parcelable` casts on `putExtra`, non-null assertions on `passThrough`, and property syntax instead of getter calls. A test should confirm that the "is_valid" extra for each item type equals the model's flag. It should also check that valid items show the icon and invalid ones hide it.